Game-state checks across the client compare `MainCanvas.getGameState()` against bare numbers such as 2 and 4. That makes it hard to see which state each check means, and easy to get one wrong. The comparisons should read as named states, with the same behaviour as today.

In AutoFightMonster, the auto-fight branch runs only when the game state is 4 or 2. When it is 4 rather than 2, it calls aspirine, and only in debug mode. Other paths handle state 2. Elsewhere, FightMonsterManager moves from 2 to 4 when a fight starts, so 2 is the normal in-game state and 4 is the fight state. I'll use the shared `Constant` class in com.util, with GAME_STATE_GAME for 2 and GAME_STATE_FIGHT for 4, matching what the other files switch to. I'm not adding a local enum or private constants here, because that would split the definitions across files.

This is a pure rename. The constants must equal exactly 2 and 4, or the branching changes. GameKeyEvent uses them as case labels, so they also have to be compile-time constants. A test should pin down three things: aspirine runs only in state 4 with debug on, the state-2 path still runs, and any other state does nothing.